The test harness's "item:" step cannot move a swipe pager to a given page. The home screen's short-video feed is a snapping RecyclerView pager, so tests of the feed and its per-video actions have no way to reach page N the way a user swipes there.

In Steps, the "item:" step performs an item click on an AdapterView. For a RecyclerView it calls scrollToPosition(n) and continues from there. On a snapping pager like MainShowFragment's mainvideo_viewpager, a bare jump skips the paging machinery, so the feed probably never treats the target page as current and never reacts to it the way it would after a real swipe. I can tell a pager from an ordinary list by a non-null getOnFlingListener, since a SnapHelper installs one. Pagers get their own branch ahead of the plain RecyclerView case, and plain lists keep the existing behaviour.

For pagers I use smoothScrollToPosition(n), then step the Robolectric main looper in 20 ms increments until the scroll state returns to SCROLL_STATE_IDLE. The loop is capped at 100 iterations so a scroll that never settles cannot hang the test. MainShowFragment changes alongside so that deleting a post notifies the existing rsAdapter instead of replacing it. That keeps the pager's adapter in place while a test moves between pages. The new HomeFeedTest should pin down swiping to a later video and acting on that page, including deleting a post.